On the guide screen, the red indicator dot drifts past the row of dots once the pager position goes beyond the number of guide images. The start-button check also accepts a position equal to the image count. The dot should track the current image, and the start-button logic should only run for valid image positions.

In onPageScrolled, leftMargin is computed as mPaintDis × positionOffset plus position × mPaintDis. It assumes position never exceeds the last image index. When the pager reports a position at or past mImageIds.size, which probably happens because the adapter lets the user page beyond the image list, the margin keeps growing and the dot leaves the indicator row. Wrapping the whole-page part with position % mImageIds.size keeps it inside the dots, and the fractional positionOffset part stays as it is. I'm reducing the position rather than clamping it, so the dot cycles in step with the images instead of sticking on the last dot. I also update the comment beside it.

In onPageSelected, the guard position <= mImageIds.size lets through a position equal to the size, which is one past the last index. Making it strict stops the modulo start-button test from running for that out-of-range page. Tests should check the dot's leftMargin at position mImageIds.size (it should match position 0) and check that the start button logic does not run at that position.